The market screen code is cluttered with casts that add nothing. Items fetched from the market adapter are cast to Market at every call site, including the row click listener, and small float calculations cast integers to float before multiplying. This hides the real logic and lets type mistakes slip through unnoticed. The code should read items as Market directly, with no change in behaviour.

MarketFragment casts the result of getMarketAdapter().getItem(i) and getLastItem() to Market. ItemClickListener does the same with marketAdapter.items.get(position). These casts are only needed because the adapter does not expose its items as Market. I would rather give the adapter a proper Market element type, probably by typing its item list and accessors, than keep casting at each caller or silence the warnings. Then every caller drops its cast and the compiler checks the type instead of a runtime cast. Other callers of the adapter probably need a look too. The null case is unaffected: if getLastItem can return null on an empty list, it still does.

The dialog height and the prefetch threshold each multiply a float literal by an int (windowRect.height() and firstPageSize) after an explicit float cast. Java already promotes the int to float in that multiplication, so removing the cast gives exactly the same value before the int truncation and Math.ceil. A test should pin down that the dialog height is still 90% of the visible height, truncated, and that prefetchThreshold is still the ceiling of 30% of the first page size. Beyond that, the project compiling without the casts is the main check.